The camera-capture code in AddInformationActivity gates its FileProvider path on a bare SDK level number. That makes it unclear which Android release the branch is meant for. Readers should see the named Android version at a glance, while the behaviour on every device stays exactly as it is now.

In AddInformationActivity the check `Build.VERSION.SDK_INT >= 24` appears twice. The first is where the camera intent is built: on 24 and up it gets a content Uri from FileProvider with the "cn.ad.aidedianzi.fileprovider" authority and grants read permission, otherwise it takes the else branch. The second is in the result handling, where on 24 and up the path of `fileUri` is uploaded, since `imageUri` is a content Uri with no file path. Both places must agree. If only one were touched, readers would have to wonder whether they still match.

I'm swapping the literal for `Build.VERSION_CODES.N` in both places. It has the value 24, so `>=` keeps the same boundary and nothing changes at runtime. I'm not moving the check into a shared helper; renaming the constant is enough here. Nothing needs a new test. Any existing capture test on API 23 and 24 devices should pass unchanged.